Two of our Robolectric screen tests each carry their own private helper for the same step. CricketTest has one that takes a list id and RecipesTest has one that always uses R.id.recyclerView. The step lays out a screen's RecyclerView, taps the row at a given position, and returns the activity that the tap started. The two copies are nearly identical and can drift apart, and any new screen test would need a third copy. I want this "tap a row and open what it starts" step to be a single shared test utility that both tests use. Every test should keep asserting exactly what it asserts today.

In CricketTest, the private tap(schedule, list, position) helper finds the RecyclerView by id and passes it through laidOut so it has rows. It then clicks the itemView of the view holder at the position and returns follow(schedule). RecipesTest's private open(list, position) does the same three calls but hard-codes R.id.recyclerView. Both already depend on laidOut, click and follow from the shared Screens class. So the duplication is only in the small wrapper around those calls, and the wrapper clearly belongs next to them.

I'll add a static method to Screens that takes the screen, the list id and the position, and I'll name it openRow. Taking the list id as a parameter, as tap does, is necessary because the cricket schedule has two lists, oneRecycler and twoRecycler. The recipes variant's hard-coded id would not cover that. Another option is to keep a thin open overload in RecipesTest that supplies R.id.recyclerView. I'd rather pass the id explicitly at its two call sites, so every caller reads the same way and no private wrappers remain. The method throws ClassNotFoundException, which I expect is what follow declares. The callers are test methods declared with throws Exception, so nothing changes for them. Screens and its helpers are package-private, and that stays fine because the tests are in the same package.

The behaviour has to stay byte-for-byte the same: lay out, click the holder at the adapter position, follow. One edge case carries over unchanged. findViewHolderForAdapterPosition returns null when the position has not been laid out, a risk for position 18 in twoRecycler. Today that works because laidOut measures the list large enough to hold the rows. The helper inherits that limit and does not try to fix it. Once the call sites move over, each test file's import of openRow needs adding. The RecyclerView, laidOut and click imports may become unused in a test file and are worth a look. In CricketTest, RecyclerView is still used for the item-count assertions.

No new test is needed for the helper itself. The existing tests pin it down. CricketTest opens rows 0 and 2 of oneRecycler and rows 0 and 18 of twoRecycler and checks dates, teams, the layout visibility and the "Coming Soon" alert. RecipesTest opens Sindh row 0 and Punjab row 1 and checks titles and detail content. If those keep passing, the shared helper matches both old copies.